Every GLLive user that the game generates is registered with the same fixed password, and the success handler saves that same hard-coded value. Each generated account should get its own 8-digit random password. The password sent at registration must be exactly the one saved with the account name, so the stored details match the account. While in this area, a few nearby faults need fixing. The trophy count is never read. The alert dialog is built from the static instance. The trophy file reader is not closed when parsing fails. An Android ID lookup on a device without one should report null instead of failing.

Right now the register request resets `registerState` to 0, takes the name from `GetGLLiveUserName()`, and calls `GLLiveUtils.sendRegister` with `DEFAULT_PASSWORD`, which is "11111111". Separately, `RegisterCallback.onSuccess` passes its own literal "11111111" to `AndroidUtils.saveGLLive`. The value is therefore duplicated in two places. I want to generate the password once, at request time, with `randomNumberString(8)`, which I take to be an existing helper in this class. I then pass it both to `sendRegister` and to the callback's constructor, so what gets saved is what was sent. Generating it inside the callback would break that link. With the password generated per request, the constant is no longer needed and goes away.

Three other things in this class are wrong. First, the dialog is created with `new AlertDialog.Builder(instance)` inside the activity itself. Building it from `this` doesn't depend on when the static field is assigned. Second, `clazz.getField("number_trophy.length")` names a field that can't exist, so it always throws. The empty catch hides that, and `max_trophy` is never set from it. I'll fetch the `number_trophy` field and take its length through `Array.getLength`. Third, the trophy file loop can throw on `parseInt` or on an index past the array, and then `br.close()` is skipped. Wrapping the loop in try/finally closes the reader either way. In the library class, `getAndroidID` calls `serial.length()` on a result that can be null, so it needs a null check first.

Tests should pin down three things. After a successful registration, the stored name should still match the `UC` plus 9 digits pattern. The stored password should be 8 digits and not the old fixed value. Finally, with `ANDROID_ID` set to null, `getAndroidID()` should return null.